Paged lists across the app (common goods, recommended goods, orders, refunds, search and others) skip data when a "load more" request fails. After a network error, pulling up again asks for the following page, so the page that failed is never shown. Retrying a failed load-more should request that same page again, without breaking a pull-to-refresh that happens in the meantime.

In this fragment, getCommonList and getRecommendData send whatever pageCurrent and mPageCurrent hold when they are called. The load-more handlers probably increment those counters before calling. The callbacks override only onSuccess, so on failure the counter stays on the page that never arrived, and the next load-more requests the page after it. I could move the increment into onSuccess, but that means changing every load-more handler and the success parsing in each screen. The smaller change is to remember the page being requested and step the counter back by one in onError, after calling super.onError so StringStatusCallBack keeps doing its usual error work.

Two guards matter. I step back only if the requested page is above 1, so a failed first page never drops the counter below 1. I also step back only if the counter still equals the requested page: if a refresh reset it, or another request moved it while this one was in flight, the rollback must not undo that. The same change goes into the other paged screens. The search screen counts from 0, so its floor is 0, not 1. A test should check that failing page 3 makes the next load request page 3 again, that a failed page 1 leaves the counter alone, and that a refresh during a failing load-more is kept.